Three bugs in the puzzle board. After an undo, the count of furballs left on the board is not recomputed, so it can disagree with what the board shows. Loading a saved game that turns out to be truncated or corrupt can leave the board half-loaded: some fields come from the save, others from the game that was running, and that mix can break play. Tapping the board while a level is still being populated is accepted as a move. Wanted: a correct remaining count after undo, a board left untouched by a failed load, and taps ignored during population.

When undo runs, the code decrements currentUndo and takes the snapshot at boardUndoData[currentUndo - 1]. It walks all 8×8 cells and snaps every non-empty square's furball to the matching cell position. It never touches numberOfFurballsRemaining. Any furball removed since that snapshot comes back on the board, but the counter keeps its lower value. Anything that compares the counter against the board, probably the level-complete check, then gets the wrong answer.

I could try to undo the counter by recording how many furballs each move removed. That needs more undo state, and the restored grid already holds the truth. So I reset numberOfFurballsRemaining to 0 before the loop and increment it for every square that is not CHAR_EMPTY, the same condition the loop already uses to place furballs. The count always matches the restored snapshot, however many moves are undone. numberOfFurballsOnLevel describes the level, not the current position, so I leave it alone.

The load routine assigns straight into the live fields as it reads: complexity, currentPuzzle, both counters, gameBoard, boardUndoData, currentUndo, furballList, then hints.loadGame. Any read can throw. The catch block swallows the exception, so the Board is left as a hybrid. It might have, for example, a new gameBoard with the old furballList, or an undo buffer that is half filled. Instead, I read everything into locals first and build the new board, undo buffer and furball array. Those locals also handle the snapping pass, where on-board furballs get positions from their cells. Only after hints.loadGame returns do I assign the locals to the fields. If the stream fails partway, the Board's own fields keep their old values. The hints object is a different matter. Its loadGame may already have changed its own state before it fails, and whether it can be left inconsistent still needs a look. I am not changing it here. I keep the existing note that boardStartX and boardStartY must already be set, since the new furballs still copy them.

I also considered restoring the old values inside the catch block. That means snapshotting every field up front, and it is easier to get wrong than just not writing until the load is complete. Building into locals also gets rid of the window where the live arrays have been replaced but not yet filled.

For input, pointerPressed already returns early while a furball is moving or tapLatch is set. A tap while the board is still being laid out should be ignored the same way, so I add isPopulatingBoard to that guard. The flag already exists on the class; I am only reading it. Whether it is set and cleared at the right points around population still needs checking.

Tests should pin down three things. First, after clearing some furballs and undoing one or more times, numberOfFurballsRemaining should equal the number of non-empty cells in gameBoard. Second, feeding the load routine a stream cut off at several offsets, including just before the hints data, should leave complexity, currentPuzzle, gameBoard, furballList, currentUndo and the counters exactly as they were. A complete stream should still restore them all, with on-board furballs at their cell coordinates. Third, a pointerPressed call while isPopulatingBoard is true should produce no selection or move.